The star popup code in the galaxy package still uses the names GalaxyPage$OnStarItemSelectListener and GalaxyPage$Star for the listener interface and the star type. The listener implementations are called GalaxyPage$1 through GalaxyPage$4. These dollar-sign names are hard to read and search for, and they suggest nesting inside GalaxyPage that the code does not actually have. The callback interface and the star type should have plain top-level names, OnStarItemSelectListener and Star. Every caller, including the long-click handlers in the unnamed package, should compile against those names. Runtime behaviour must not change.

OptionsLongClickListener switches on id1. For ids 0 to 7 it casts first to GalaxyPage$OnStarItemSelectListener and second to GalaxyPage$Star. It reads OptionsPopupView.sPopupState, calls onItemClick with a fixed item code, and returns true. The codes are 1 for ids 0 and 1, 8 for ids 2, 6 and 7, 9 for ids 3 and 5, and 7 for id 4. None of that logic needs to change. What needs to change is the two type names the class imports and casts to, because those types are getting plain names.

The interface is the cause. It is declared top-level in com.zenroro.launcher.galaxy with a literal dollar sign in its name, so it reads like a nested type of GalaxyPage when it isn't one. Its implementers are just as opaque. GalaxyPage$1 through $4 say nothing about what they do. Their comments describe distinct roles: adding apps or choosing shapes, app-icon actions, star reset and name-toggle actions, and a minimal page menu. So I am renaming the interface to OnStarItemSelectListener and the star type to Star, both in the same package. The implementers become StarAddMenuListener, AppStarMenuListener, FolderStarMenuListener and PageMenuListener.

I could instead turn these into real nested types inside GalaxyPage. That would keep the GalaxyPage prefix at every use site, and the code already treats them as separate files. A plain top-level rename is smaller and reads better.

In this file the edit is mechanical. The two imports change, and each of the eight case blocks changes its local declarations and casts. The ClassCastException comment in case 0 names the expected types, so it should use the new names too. I am leaving the switch values, the item codes passed to onItemClick, the sPopupState read and the true return value exactly as they are. Callers still pass untyped first and second objects, so a wrong type still fails at long-click time, as it does today.

Several other places move with this. StarLongClickListener has fields, a constructor and locals typed with the old names. StarAddIconTask and StarAddIconCallback hold a star field of that type. StarDragController has mStar, a local in its drag math, and the starDrag signature. The four listener classes need new class names and constructors, and their onItemClick now takes Star. StarAddMenuListener also iterates galaxyPage.allStar, so that list's element type probably needs checking inside GalaxyPage itself. I still need to look at GalaxyPage and any other callers that construct the old $N classes or name GalaxyPage$Star. Anything reflective or string-based that spells the old names would also break quietly, so it needs a search.

On testing: the build compiling cleanly is the main check. A focused test should still pin down that each of ids 0 through 7 calls onItemClick on the given listener with the given star and the expected code, and returns true. A listener or star of the wrong type should still throw ClassCastException when the long click fires.